The optics PM pane misbehaves in two cases. When it is disposed for a module of equipment type 330, the observables it asks the observable manager to drop are not the ones that module's pane actually registers, so they stay registered after disposal. Separately, an OCN line update that arrives before the pane has been initialised fails instead of being handled quietly. Both should be handled cleanly.

In dispose, when _obsMgr is set, the pane always casts opticsModels to Observable[] and removes them. For eqType 330 modules, though, I believe the observables that get registered are each optics model's interface model, reached through getInterfaceModel(), rather than the models themselves. I should confirm that against the registration code. Removing the wrong objects leaves the real observers attached to a pane that is gone. So for 330 I'll build an array of the interface models, one per optics model, and remove that array instead. Other types keep the current cast. I'm keeping the 330 check inline to match how the registration side probably branches, rather than reworking how observables are collected.

In the update handler, the OcnLineUpdate branch calls dataModel.refreshMyLines and setupColumnHeader with no null check. The existing comment admits that this depends on init() having already run. I'll guard both calls with a dataModel null check. The port combo box refresh still runs first, which matters before init. I'll also rewrite the comment to match the new behaviour.

Tests should cover three things. Disposing a 330 pane removes the interface models. Disposing a non-330 pane still removes the optics models. An OCN update that arrives before init() does not throw.